The download manager's local variables carry vague, mechanical names such as localUpdateAppDownloadTimesProtocol and localIntent. They say nothing about what each variable is for, which makes the reporting and install paths harder to read and review. Rename them to say what they mean, with no change in behaviour.

In DownloadManager, the reporting method skips the "kuringapp" key. For other keys it builds an UpdateAppDownloadTimesProtocol held in a variable called localUpdateAppDownloadTimesProtocol. It then passes that variable twice to ProtocolRequests.buildPostRequest, once as the request and once through getContent(). The completion path restarts the next task, then builds an Intent named localIntent with FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW and the APK MIME type, and starts it. The "local" prefix adds only noise. I'm renaming the first variable to protocol, and the second to installIntent, because that name says why the intent exists.

This is a pure rename inside each method. Calls, arguments, flags and the file URI built from task.task.filePath all stay the same, so no behaviour changes. I'm making the same kind of cleanup in DownloadWorker and DownloadNotification at the same time, using file, percent, tickerText, when and pendingIntent, so the naming is consistent across the download code. Behaviour is the same, so no new test is needed. Existing tests, or at least a compile and a check that the report request and the install intent are unchanged, should be enough.